The Record class has misleading names. The setDuration parameter is misspelled "duartion", and the getters for the raw-uploaded and analyzed-uploaded flag bits store their bit in a local called isDelete. Rename these so the code reads correctly, with behavior left exactly as it is.

setDuration(int duartion) assigns its argument to mDuration. The name is only a typo, but it shows up in IDE hints and generated docs. getIsRawUploaded and getIsAnalyzedUploaded both turn mFlag into a binary string. They take one character with StringUtil.substring, the second-to-last for raw and the third-to-last for analyzed. They parse it with Integer.valueOf and use it as an index into Record.SYN.values(). In both methods that local is called isDelete, which was probably copied from a delete-flag getter. A reader could easily think these methods check deletion instead of upload state.

I'm only renaming: the parameter becomes duration and each local becomes isUploaded. The substring bounds, the parsing and the SYN lookup stay the same. The parameter name isn't part of the method signature, and the locals are method-scoped, so callers don't need to change. A flag value whose binary string has fewer digits than a getter expects is a separate question, and I'm not touching it. Existing tests of these getters should pass unchanged.